The track info callback in Podcast32248 opens and closes its dialogs using the bare numbers 2 and 3. These are hard to read and can drift from the dialog ids that Podcast32247 declares for the track info dialog and the "getting track info" wait dialog. The callback should refer to those declared ids so every caller stays in step.

Right now `onTrackInfo` calls `removeDialog(3)` to close the wait dialog. It then clears and fills the track info fields, sets `showingTrackInfo`, refreshes the state, and finishes with `showDialog(2)`. Podcast32247 already declares `DIALOG_TRACK_INFO = 2` and `DIALOG_GETTING_TRACK_INFO = 3`, with a note that the two values must stay distinct. Those constants are private, though, so every callback and runnable repeats the literals instead. If the ids ever change, these call sites would quietly point at the wrong dialog.

The simplest fix is to make the two constants package-visible and reference them. Declaring new constants in each Podcast class would bring back the same duplication. The values stay 2 and 3, so behaviour does not change. The same swap applies to the ShowItemInfo and ShowInfoFailure runnables and the TrackInfoCallback classes for 32245 through 32248. These classes probably share the package with Podcast32247, which package visibility needs, and that is worth confirming. A test should check that a callback removes the wait dialog id and then shows the track info dialog id. With a null `trackInfo`, it should still show that dialog.